Every SMS sent registers the sent and delivered receivers again on whatever context the caller passed in. Repeated sends stack up duplicate status callbacks, and a receiver tied to an activity can leak once that activity goes away. A send that throws also fails silently. Each status should be reported once, and the user should see a failed send.

Right now the constructor creates the two receivers and stores the caller's context. The send method builds the PendingIntents and then calls registerReceiver for sendBroadcastReceiver and deliveryBroadcastReciever on every call, with nothing ever unregistering them. After n sends, each SENT or DELIVERED broadcast probably reaches the receivers n times. If the context is an activity, Android reports the registration as leaked when the activity is destroyed. I'll keep the application context and register both receivers once in the constructor, filtering on "SMS_SENT" and "SMS_DELIVERED". I need to confirm those strings match the SENT and DELIVERED actions used for the intents. Registering on the application context ties the receivers to the process lifetime, so no unregister is needed. Still, if callers create many SMSController instances, registrations pile up again. I should check how often the class is constructed.

In the catch block I'll keep printStackTrace and add a short MyToast built from Utility.getTrans with a new sms_send_error string. That string resource has to be added in each locale. A test should send twice and assert exactly one sent callback per send, and it should force SmsManager to throw and check that the toast appears.